Several list screens, including the comment-responses screen, refer to the lazy list's scope, its state and the column itself by short names that say nothing (`y.g0_2`, `y.j0_2`, `y.a_2.a`). Items are added through methods called `b` and `a`. It is hard to tell what each call does, which makes these screens risky to change. The code should name these parts by their Compose lazy-list names, so a reader can see the list structure at a glance. Nothing users see or do should change.

When the state is `ResponseState.Content`, the responses body builds an item-content function. That function casts the scope to `y.g0_2` and calls `b` keyed by `content.comment.id` to emit the comment card. It then calls `a` with `content.replies.size()` to emit one reply card per index. While `content.hasMore || loadingMore`, it calls `b` again for a footer. The footer shows a progress indicator and asks once per page for the next replies. The function goes to `y.a_2.a` with a row of nulls, `false` flags, and the trailing `0, 255`. The constructor also takes its list state as `y.j0_2`.

The logic is sound. What is missing is legibility. Nothing in `b`, `a` or `y.a_2.a` tells a reader that these are "single item", "indexed items" and "lazy column". I plan to use the library's own types: `LazyListScope` for the scope and its `item`/`items` calls, `LazyListState` for the constructor parameter, and `LazyDslKt.LazyColumn` for the column.

I considered routing this screen through a shared helper like the `lazyColumn` in `DiscussionTopicsFragment`, which takes a `Consumer` of the scope. That would mean changing how this class builds its content and reaching into another class's static method. It would add more change than the goal needs. So I keep the direct call and leave the argument list exactly as it is: the same nulls, the same `t0.a_2` wrappers and keys, the same `0, 255`. The behaviour stays identical and only the names move.

The main risk is binding. `item` and `items` must resolve to the same members that `b` and `a` did, with the same arity. Here `item` takes a key, a null and the content, and `items` takes a count, a null and the content. I need to confirm this against the scope type, because a mix-up between the single and indexed variants would still compile in a `Function1<Object, Object>` lambda. I also need to check the constructor's new `LazyListState` parameter against every caller that builds a `ResponseListBody`. Whatever they pass today has to be that type. Other unclear names in this file, such as `t0.a_2`, `l0.k_2`, `g0.x3_2` and `bb.i_2.b`, are out of scope for now.

The same renaming has to happen in the other lazy-list screens. That covers the discussion topics, threads and responses lists and their `lazyColumn` helper signature, the discovery courses list, and the catalog content. The catalog content carries a field of this state type and calls the column the same way. Checks should confirm the following. The comment card comes first, then one card per reply. The loading footer appears only when `hasMore` or `loadingMore` is true. The load-more callback fires once per page, not on every recomposition. Scroll position through `listState` still behaves as before. A full build confirms that no caller was missed.